When saving a thermal report as a PDF fails because the file cannot be opened or written, the app still behaves as if the save succeeded. The progress dialog runs to 100% and the app goes on to show a PDF that was never written, leaving the user on a broken or empty result. A failed write should end the save the way a cancel does: the progress dialog closes, no PDF view opens, and the report editor's pages stay visible so the user can try again. This needs a regression test.

Right now `SavePdfFileViewModel.savePDFToFile` posts `saveResult` as `Unit` from its `finally` block. It does that after a successful write and after an `IOException` alike, so the observer in `SecondaryAnalysisPagerFragment` can't tell them apart. The observer sets progress to 100 and, after the delayed post, hands `pdfFilePath` to `showPdf` unless `analysisIng` was cleared by a cancel. So a failed write looks exactly like success. I'll make the event a `Boolean` that is true only once `writeTo` and `close` have both finished. Posting stays in `finally`, so the observer still gets notified in every case. I don't want a separate error event, because one event with a flag keeps the single-delivery behaviour of `SingleLiveEvent` in one place.

When the value is false, the fragment's observer should end the flow the way a cancel does. It clears `analysisIng`, dismisses `progressDialog`, makes `binding.viewPager` visible again, and returns before it sets progress or schedules the delayed `showPdf`. I'm assuming the view pager may have been hidden while the save ran. Setting it back to `VISIBLE` costs nothing if it never was hidden. Any other observers of `saveResult` that expect `Unit` still need a look.

For the test I'll pull the existing setup out of `theReportEditorOpensOnASavedPicture` into a helper. That setup saves a radiometric picture, registers the summary and waits for the editor to resume, and the helper returns the `SecondaryAnalysisPagerFragment`. The new test breaks storage by deleting `externalCacheDir` and putting an empty file at its path, which probably makes opening the PDF path throw. It then clicks the save control `imageView2` and waits until the "report" dialog is gone from the editor's child fragment manager. After that it idles past the delayed post, so a wrongly scheduled `showPdf` would have time to run. It asserts that no `PdfFragment` exists and that the view pager is still shown.